When a schedule-time API call fails and the error body cannot be parsed as a JSON object, the live data never receives a result. Observers are left waiting with no error state. Every failure should reach observers, with an error carrying the original throwable when no message can be parsed.

Today ScheduleTimeErrorHandler parses errorBody with JsonParser into a JsonObject and, on success, sets liveData.value to ApiResult.errorMessage(jsonObject), then configures Sentry with ScheduleTimeScopeCallback. If parsing or getAsJsonObject throws, the catch block only configures Sentry with ScheduleTimeThrowableCallback(throwable) and never touches liveData. The comment says as much: only a parsed object body yields a result. A UI observing this live data probably stays in a loading state indefinitely on malformed, empty or non-object error bodies.

I want the catch branch to post ApiResult.error(throwable) so observers always get an outcome, and I'll update the comment to match. ApiResult.error likely expects a non-null Throwable, and I'm writing throwable!!. That throws if this path is reached without a throwable, so I need to check whether throwable can be null when errorBody fails to parse. The Sentry event sent afterwards is unchanged. A test should feed a non-JSON body with a throwable and assert liveData holds the error carrying that throwable. A second test should confirm a valid object body still yields errorMessage.